In the car simulation class, many fields and methods have names that say something different from what they do. The race clock is called "progress", the grid slot is "flags", the car model is "direction", acceleration and top speed are "grip" and "maxForce", and the wall-contact accumulator is "sideSlip". The boost budget and boost timer carry cooldown and delay names, starting a boost is called a penalty, and a dot product is named "sin". This misleads anyone tuning handling or reading race results. Every name should describe what the value or routine means, and race behaviour must stay exactly as it is.

Reading Car, the names and the behaviour disagree. `progress` goes up by 62 every racing frame while the car is neither finished nor disabled. It is what gets written into `lapTimes` and `finishTime`, so it is a clock in milliseconds, not progress along the track. `flags` is set from the grid index `j` and then only gives the "car N" label in `nameOf`. `direction` is `l & 3`, and the CARS table comment calls byte 0 the model. `grip` comes from stat byte 1, which that same comment needs to call acceleration. `applyEngineForce` also uses `grip` as the pull. `maxForce` is the speed cap in the engine gain, the brake threshold and the steering authority, so it is top speed.

The boost code is the most misleading part. `cooldownTimer` is set to 16 times stat byte 7 and goes down while `countdown` is positive. `countdown` is set to 8 by a method named `triggerPenalty`, and while it runs `applyEngineForce` doubles the cap and adds half to the pull. That is a boost budget, a boost frame counter and a method that starts a boost. `initialDelay` just keeps the starting budget. `sideSlip` only grows inside the wall-collision branch, by speed relative to `maxForce` times the squared contact term. It behaves as accumulated wall damage. The private `sin` returns `(ax*bx + ay*by) >> 12` and feeds both the heading comparison in car contact and `normalize`, so it is a dot product.

I could leave the names alone and add more comments. But these fields are public and other code reads them: `nameOf` uses `flags`, and RaceTest sets speed from `maxForce`. A comment on the declaration does not help at the places where the field is used, so I am renaming. The same goes for the accessors on AppTHQjuiced2. `gripStat` and `forceStat` should match the fields they fill, and the CARS comment should say "top speed" and "acceleration" in place of "force" and "grip". The explanatory comments in Car that mention the old names, such as "230/256 of maxForce" and "while countdown is positive", have to change with them or they become wrong.

This must be a pure rename. No arithmetic, condition or constant changes. The opponent scaling by `(256 + k * 15) >> 8`, the 1/16 and 1/64 boost odds, the 8-frame boost length and the 62-per-frame clock all stay as they are. One thing to keep separate: `cooldown`, the 32-frame wobble suppression after a wall hit, really is a cooldown and keeps its name. Only the boost fields lose the cooldown and delay wording. `lateralGrip` and `dragCoef` already match their stat bytes and stay unchanged.

Besides AppTHQjuiced2 and RaceTest, any other code that reads these public fields still needs a look. The HUD, a results screen showing lap times, or a renderer choosing sprites by model would probably touch `progress`, `direction`, `sideSlip` or the boost fields, and compiling will catch every one of them. String-based access through reflection or saved data would not be caught, so I should check that none exists.

For tests, the existing RaceTest only needs its `maxForce` reference renamed and should then pass unchanged. It would be worth pinning down the behaviour the new names now promise. The race time should rise by 62 per `step` until the car finishes. Starting a boost with a zero budget should do nothing. With budget left, the frame counter should be set and the budget should drop while it is positive. `nameOf` should still produce "car N" from the grid position plus one.